The GIF screen's page listener still relies on the local indicator and navigator packages, while the activity already uses the MagicIndicator library's MagicIndicator view. The listener should work against the library's navigator so the page indicator keeps following page selection and the project builds against one indicator implementation.

Right now, when a page is selected, the listener sets up the tab from the String at that position in items and moves tabPager to it. Then it reads the public navigator field off activity.tabIndicator as a local PagerNavigator. If that is non-null, it casts it to the local CategoryNavigator and forwards onPageSelected. The activity is switching to build its indicator from net.lucode.hackware.magicindicator classes: MagicIndicator, the library ViewPagerHelper, and CommonNavigator. So the local types will no longer match what the indicator holds. I'll fetch the navigator through getNavigator() as an IPagerNavigator, cast it to CommonNavigator, and forward the call the same way.

The null guard stays, because the indicator has no navigator until one is set. The cast assumes the activity always installs a CommonNavigator, which is probably how it is set up, but I should confirm it. The same move to the library indicator and navigator, and to app.quarorex.PrefsHelper, is happening in the activity, and any other users of the old indicator and navigator packages still need a look. A test should select a page and check that the CommonNavigator receives onPageSelected with that position. It should also check that the listener copes when no navigator is set yet.